The dance live-class screen does not compile against the real RecyclerView and LinearLayoutManager APIs, and its pagination is wrong. Scrolling near the end of a category's class list should load the next page of that same category. Today it asks for the generic navigation live-class list and only uses the category list's size as the offset, so it can append unrelated classes or none at all. The screen should build, show cached classes for the chosen category straight away, and page through that category's classes as the user scrolls.

Right now the fragment calls several methods whose names are unclear and don't exist on the standard types. After setting the adapter it calls `classesAdapter.refresh()`. It creates the layout manager as `new LinearLayoutManager(1, false)` with no context. It registers the scroll listener through `h(...)` and reads the last visible position through `f1()`. The cached-data branch in setup calls `showClasses(...)`. That name probably doesn't match the display method the fragment uses for live classes, which I expect is `showLiveClasses`, though that still needs a look against the interface it implements. I'll use the standard calls throughout: `notifyDataSetChanged()`, `new LinearLayoutManager(getContext(), 1, false)`, `addOnScrollListener` and `findLastVisibleItemPosition()`.

The real behavioural bug is in the load-more branch of `onScrolled`. The first page is loaded with `fetchDanceLiveClasses(this, 0, className)`, and the offset for the next page is `getDanceClassesList(className).size()`. The follow-up call, though, goes to `fetchNavigationLiveClasses(self, offset)`, which drops the class name and targets a different list. With 20 classes cached, the next fetch should be the dance list for `className` starting at 20. So the follow-up call has to be `fetchDanceLiveClasses(self, size, className)`, which mirrors the initial fetch. I won't add a separate paging path in the view model, because the existing dance fetch already takes an offset and a name.

The trigger condition stays as it is. It fires only when the last visible position is not -1 and equals the item count minus 3, so with 20 items that is position 17. An empty adapter goes down the other branch. The `notifyDataSetChanged()` call right after the fetch redraws the current data, not the new page. The new rows should arrive through the fragment's callback.

The same API mismatches appear in other screens, namely the plain live-class list and the course list. They get the same layout-manager constructor, listener registration and notify calls, so everything builds together.

A test should pin down three things. With 20 cached dance classes for a name, scrolling so the last visible position is 17 calls `fetchDanceLiveClasses` with offset 20 and that same name, and never calls the navigation fetch. A non-empty cache at setup shows the classes without fetching. An empty cache fetches from offset 0.